The settings screen's Social and Contact sections no longer match what the app now supplies for social links, and the remembered state value in the same block has a different type. Because of that, the settings content either fails to build or breaks at runtime when it reads those values. Both sections, and the rest of the settings screen, should build and render again, and the links should still open as before.

Inside the `shouldExecute` block, the settings content reads `LocalStore.LocalSocialLinks` and casts the result to `SocialLinks`. It then passes that value into two `LinkLambda` instances, one with index 0 for the `R.string.social` header and one with index 1 for the `R.string.contact` header. The same block stores the result of `ComposeSupport.remember(valuePolicy, setter, ...)` in a `ValueHolder`. The related changes elsewhere probably make the local provide a `MediaLauncher` and make `remember` return an `ItemCallback`. If so, this cast would throw and this assignment would no longer compile.

I'll retype both locals to match the new types rather than adding an adapter back to the old types. An adapter would keep a parallel type alive for no benefit. Nothing else in this block changes. I still need to confirm that the `LinkLambda` constructor now takes a `MediaLauncher`. I also need to check that every later use of the remembered value, probably in the version section, works with an `ItemCallback`. A test should open the settings screen, check that both headers render, and check that tapping a link in each section still opens its target.